When a purchase is acknowledged a second time through BillingManager, the success callback reports the first purchase's token and payload instead of the current one. Each acknowledgement should report its own token and developer payload, so callers can match the result to the right purchase.

In BillingManager, prepareConsumeListener creates the AcknowledgePurchaseResponseListener only when consumeListener is null. That listener is an anonymous class that captures purchaseToken and devPayLoadData from the first call. Every later acknowledgement reuses that cached instance, so onAcknowledgeSuccessResponse is handed the stale values from the first purchase. The listener is cheap, and its whole purpose is to carry per-call data, so caching it is the wrong approach. Building it fresh on every call fixes the problem. I considered keeping one listener and storing the token and payload in fields, but that adds mutable state and still lets overlapping calls overwrite each other. The acknowledgeListener handling stays as it is: it is cleared after each response.

For the test, I reuse one AcknowledgeCallback across two acknowledgePurchase calls. The second call uses "tok-2" and "payload-2", and the test asserts that the callback now receives "tok-2". The existing assertions for the first call stay in place.